The menu's favourite competitions entry opens the older favourites-competitions fragment, not the screen whose scope the Koin definitions register. Choosing that menu item should open the registered screen, so that it and the setup made for it are the ones actually used.

MenuNavigatorScreens maps each menu screen type to a fragment. FAVORITES_TEAMS gives FavoritesPageFragment, FAVORITES_COMPETITIONS gives FavoriteCompetitionsFragment from favorites.competitions, and a type with no branch throws IllegalArgumentException. The favoritecompetitions package holds a class with a nearly identical name, FavoritesCompetitionsFragment, that only the Koin definitions in app.koin.ModuleSetupLambda refer to. So the scope registered there is probably never bound to what the menu shows. The class is also a plain class, not a Fragment, so the navigator can't return it yet. I'll make it extend Fragment and give it no views, since none are defined for it.

Then I change the import and the FAVORITES_COMPETITIONS branch to construct it, leaving the other branches and the throw as they are. The two names differ by one letter, so I need to check the import. The old fragment may end up unused, which still needs a look. A test should check that FAVORITES_COMPETITIONS yields the favoritecompetitions class, FAVORITES_TEAMS still yields FavoritesPageFragment, and an unhandled type still throws.